Our activities pass the view model's data binding variable id to BaseBusinessActivity as the hardcoded number 221. That id is generated and can shift whenever binding variables are added or renamed, quietly breaking the view model binding. Each activity should refer to the generated id symbolically.

ShopPositionDetailActivity, like RechargeActivity, ShopDetailActivity, OrderManagerActivity and the other business activities, hands the literal 221 to the BaseBusinessActivity constructor along with the view model class. One of them even carries a comment saying 221 is the data binding variable id of the view model. That number comes from the generated BR class, which gives ids by ordering every binding variable name in the module. Adding a variable that sorts ahead of "vm" shifts the id, and the base class would then bind the view model to the wrong variable, or to none, without any compile error.

The fix is to import the module's BR and pass BR.vm, so the compiler follows the generated value. I apply this to every activity that currently uses 221. The adapters that pass 96 have the same problem and are probably worth a separate look. A test should check that each layout's vm variable really gets the view model instance.